On API 21 and above, the web view currently lets https pages load every kind of http subresource, scripts included. We want https pages to keep showing http images but stop pulling in http scripts, to match what current browsers allow.

In the settings setup inside YodaWebView, once SDK_INT is at least 21, the code calls setMixedContentMode(0). That raw 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load any http subresource, scripts included. The behaviour we want sits between that and MIXED_CONTENT_NEVER_ALLOW. Never-allow would break pages that still reference http images, so I am choosing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It lets through what the platform treats as passive content, such as images, and blocks active content, such as scripts.

I am also passing the named constant instead of a bare number, which makes the intent readable, and updating the comment to match. The API 21 guard stays as it is, since the setter only exists from that level. Earlier versions keep their platform default, and the render-priority branch below 18 is untouched.

A test on an API 21+ device should load an https page carrying both an http image and an http script. The image should render and the script should not run.